The form-message test in the My Trips flow reads whichever snackbar it finds first. Because the dashboard can also show a "service unavailable" snackbar on hosts without Google Play services, the test can read the wrong message. It should check for the form's message itself.

Today the test taps add-trip with only a booking code. It then waits on the dashboard's decor view until findViewById finds a snackbar_text TextView, and asserts that its text equals "Enter the 6-character booking code and the last name." findViewById returns the first match in the view tree. The dashboard now calls showIfPlayServicesUnavailable once its copies load, so on this host a Play-services snackbar can show before the form's message or alongside it. The test would then compare against the wrong words, or pass or fail depending on timing.

I could wait for the dashboard's message to go away first, but that couples this test to an unrelated message. Instead I'll use the launcher's snackbar helper. It walks only shown views, collects the text of every snackbar_text, and waits until one reads exactly the expected words, failing with a labelled wait if none does. The test still pins the exact wording. The TextView import and assertEquals are probably still used elsewhere in the file, but that needs a look.